Robolectric Compose screen tests become flaky when they run after other tests in the same JVM. A later test's screen stops showing the app's state. Tests should stay independent of order, so screen assertions reflect real app behaviour and not what an earlier test left behind.

Today each Robolectric test ends and Robolectric drops whatever is still queued on the main looper. Compose's AndroidUiDispatcher is a JVM-wide singleton. If one of the callbacks it posted gets dropped, it never posts again. So after a test leaves such a callback pending, every later Compose screen in that JVM quietly stops recomposing. AppScreenTest then fails to find text that the app really shows. RadioViewModelTest probably leaves work queued on the main looper too, for example from viewModelScope.

The fix is a JUnit ExternalResource in the Host test helper whose after() idles the main looper through shadowOf. That way pending callbacks run before Robolectric tears down. It has to run after the compose rule has finished. So in AppScreenTest it is the outer rule (order 0) and createAndroidComposeRule is order 1, because after() hooks unwind from the outermost rule last. RadioViewModelTest has only this one rule, so it needs no order. I'd rather use a rule than an @After in each class, because @After runs before the outer rules finish.

A test should run the screen tests after the view-model tests and check that awaitText still finds the expected state.